The manager list screen's generated binding passes the theme's nav colour for the title bar straight into the colour-to-drawable conversion. Every other theme colour on that screen is unboxed first. When the value is boxed or missing, the title bar background can fail or crash. It should behave like the other colours, with a missing nav colour giving a default background instead.

In the binding's executeBindings, most theme colours are applied through locals such as androidxDatabindingViewDataBindingSafeUnboxThemeGetB1 and androidxDatabindingViewDataBindingSafeUnboxThemeGetL2. By their names, these are probably ViewDataBinding.safeUnbox results. ThemeGetNav1 is the exception. It goes straight into Converters.convertColorToDrawable, which takes a primitive int colour. If ThemeGetNav1 is an Integer, the implicit unboxing throws on null. A theme that has no nav colour, or that has not been set yet, would then crash when the title bar background is set.

The smallest fix that matches the file is to wrap ThemeGetNav1 in ViewDataBinding.safeUnbox inline. safeUnbox turns null into 0, so the title bar gets a transparent colour drawable instead of throwing. I could add another cached local like the others, but that would need more changes for no real gain. The other setters keep their current arguments. A test should bind a theme whose nav colour is null and check that no exception is thrown and the title bar background is a 0-colour drawable. It should also check that a real nav colour still reaches the background unchanged.